The anti-harassment tip dialog activity no longer compiles against the current project APIs. The generated view binding class has been renamed and moved to another package, and the activity stack now exposes its top activity through an accessor method. The dialog should build again and behave exactly as before.

T1v1WuRaoTipDialogActivity imports T1v1WuRaoTipDialogBinding from app.binding. It also reads ActivityStack.getInstance().topActivity when it hands off to AntiHarassmentActivity. The binding now comes from app.ui.binding and is generated as T1v1WuraoTipDialogBinding, with a lowercase "r" in "Wurao". That name probably follows from the layout file name, so I match the generated name and leave the activity class name alone. Renaming the activity would ripple into the manifest and every caller for no gain.

For the top activity I call getTopActivity() instead of using property access. Other callers being updated alongside, such as RewardDialog and FriendInfoHelper, use the same call form, so this file stays consistent with them. The behaviour does not change: the alpha fade, starting the next activity from the top of the stack rather than from this finishing activity, and finish() afterwards all stay as they are. A check should confirm the layout still inflates, realContentLayout still resolves on the new binding, and the tap still opens AntiHarassmentActivity.